SerialLinkTest and McduTest each repeat the same boilerplate: a one-time hook that starts the program under test and a per-test hook that disconnects it. The two copies have drifted apart. Only SerialLinkTest clears the reconnect-on-error checkbox, so state can leak between tests depending on which class ran last. Every test class that runs against the started program should get the same startup and the same cleanup.

Today TestRig is a plain helper class. It has a static start() that launches socat and Master.main once, guarded by panel != null, and a static stop() that clicks Connection if netThread is set, waits for the net thread and watch loop to finish, disconnects the communicator and clears fromProgram. Each test class statically imports TestRig and wraps start() and stop() in its own @BeforeAll and @AfterEach. SerialLinkTest also unchecks reconnectOnError, but McduTest does not, so a test that turns it on could leave it set for the next class. I'll make TestRig an abstract base class and put the @BeforeAll startProgram and the @AfterEach disconnect on it directly. JUnit runs the inherited lifecycle methods, so the subclasses just extend it and drop their hooks and the static import.

The reset of reconnectOnError moves into disconnect(), after the wait for the loops, so every class gets it. The @BeforeAll stays static and keeps its early-return guard, because JUnit calls it once per subclass while the program must start only once per run. Making the class abstract keeps JUnit from treating TestRig itself as a test class. To check the change, run a test that enables reconnect and then a McduTest in the same run, and confirm the checkbox reads false once the test finishes.